The player screen's helpers have names that don't say what they do. Several files reach one shared decoder prefix list under three different names, and the overlay composable calls by a generic name. Callers should use consistent, descriptive names so the player code is easier to follow and maintain.

PlayerOverlayComposable forwards a long run of captured values, then receiver, composer and the changed int, into PlayerScreenKt.PlayerContent. That name is generic and no longer matches what the composable renders, which is the player overlay. The wider rename of PlayerScreenKt members gives it a descriptive name, PlayerOverlay, so this call site has to follow. Nothing about the arguments changes: the order, the captured states, the callbacks and the changed value all stay the same. The comment about parameter order still holds, though it mentions PlayerContent and probably needs updating too.

The other callers move in the same step. Every reference to the shared prefix list, under sharedList, items or amlogicAudioDecoderPrefixes, becomes audioDecoderBlocklist. formatTime becomes formatDuration, and the other helpers are renamed the same way. A test should confirm the project compiles and that the overlay still renders and behaves as before, with no stale references left.